The GAE master-maintenance sample test only checks what is inside the generated zip. It never compiles the output or runs the screens, so a broken generated DAO or screen could pass unnoticed. I want the GAE sample exercised end to end: listing, create with validation error, view, edit, search and delete, running against App Engine's local datastore. The JDBC sample already gets this coverage.

Today MstMntSampleTest runs the whole screen walkthrough inline in its test method. It loads the generated classes from the hard-coded "gen2.mnt" package, then goes through list, new with a check error, view, edit, search and delete. It closes the H2 connection at the end. The GAE test can't reuse any of that. It can only assert on file contents, and it notes that the SDK was missing. Now that the local datastore test helper is available, the GAE sample should get the same behavioural checks. Copying the walkthrough would let the two drift apart.

So I'll pull the walkthrough into a public static maintain(String packageName) and build the class name from packageName plus ".GoodsList". The H2 setup and connection close stay with the caller: the JDBC test opens the connection, calls maintain("gen2.mnt"), then closes it. The GAE test compiles the output with ScreenFixture.build and calls maintain("gen2.gae") between helper setUp and tearDown. The GAE test also needs a primary key attribute on the first item, and tearDown belongs in a finally. The steps themselves must not depend on anything JDBC-specific, since both backends now have to pass the same assertions.